Every screen that sends a request reads uid and token from the stored preference map and casts each value to String by hand. This fragment has four of these casts, spread over two request builders, and many other screens repeat them. The clutter makes the request code harder to read. Uid and token should be read the same plain way as device, time and sign, and the requests should send exactly the same values as before.

In httpRequest and getinitZiliao, the code puts uid and token into RequestParams as (String) MyApplication.getInstance_2().getPerferceMap().get(...). The other fields come from map_all.get(...), which is a Map<String, String>, so they need no cast. I expect the preference map already yields String values too, which would make the casts noise. Before I drop them, I still need to check the declared type of getPerferceMap. If it returns raw Object values, dropping the cast could make RequestParams pick a different put overload, or fail to compile. The call should keep resolving to the same String-valued put it uses today.

The same pattern appears in many screens: MineIncomeFragment, ZhuCeWancFragment, ChangePass, OrderInnerFragment, SuggestActivity, ZhengjianXinxiFragment, GeRenXinxiFragment, ShowFuWuFragment and others. I clean them all together so none keeps the old form. The comment in SuggestActivity says the values are cast to String, so it needs rewording. A missing uid or token gives null with the cast and without it, so that case is unchanged. A test should confirm that each request still carries the same uid and token values as before.